Several UI tests check list contents by asking the adapter directly: they count adapter items or build a row with getView. That only proves the data is there. It does not prove the list actually draws those rows on screen. The claim-dialog test and the search history tests should assert against the rows the ListView really lays out, so that a list which has data but shows nothing on screen fails the test.

In the claim job test, the check on the dialog's list is list.getAdapter().getCount() equal to 2. Selecting the first entry is done by inflating a fresh row through getAdapter().getView(0, null, list) and clicking its selected view. A row built that way is detached from the list, so clicking it tests the adapter's listener and not what the user can tap. The sibling search tests are moving to MainJobs.drawnRows, which returns the row views the ListView has laid out, and this test should match them. There is a catch. The dialog's list is only one row high, so drawnRows alone would report a single row even when two entries exist. Forcing a taller screen with a qualifier, as SearchRulesTest does with h800dp, would not help here, since it would not change the dialog's fixed height.

Instead I scroll. Starting at position 0, I check whether some drawn row maps to that position through getPositionForView. If one does, I call setSelection on the next position and repeat. I count how many positions become drawn, then return to selection 0 so the click that follows lands on the first drawn row. The loop stops at the first position that never shows up. That position should be just past the adapter's end, assuming drawnRows reflects layout after setSelection. The test should pin down that exactly two rows are drawn, and that clicking the first drawn row's selected box makes the claim go through.